The servlets pass log severity to outputLog as bare integers such as 268435456, 536870912 and 134217728. A reader cannot tell which level a call uses without looking up the number, and it is easy to mistype one digit and log at the wrong level without anyone noticing. I want every outputLog call in the message servlet, and in the sibling servlets, to name its level in a readable way. What gets logged, at what level, and what the client receives must stay exactly the same.

In the message servlet, every log call passes one of three raw numbers. The session failure, the invalid client data branch, and the queue open, close and send/receive failures pass 268435456. The client read and write failures pass 536870912. The queue open and send/receive trace lines, and the "Retry RMIQueue open." lines, pass 134217728. Some calls go through outputLog and some through super.outputLog, but all of them use the same style. The sibling servlets also use 1073741824 for their "complete." messages. These values are successive powers of two, so they are probably bit flags for log levels that the base class checks against a configured mask.

From how they are used, I read 134217728 as debug, 268435456 as a warning, 536870912 as fatal, and 1073741824 as information. The messages fit that reading. Retry notices are debug. Recoverable request problems are warnings. Failures to read from or write to the client are fatal. Successful user operations are informational. The real problem is readability and the risk of typos. A wrong digit still compiles and simply sends a message to a level that may be filtered out.

I will replace each literal with the matching named level constant from the servlet base class, so the subclasses can use it as an inherited field. Before I change anything, I need to check that those constants exist on ServletBase and hold exactly these four values. If any of them is missing or differs, I must fix it there first, because the whole change relies on the values matching bit for bit. I am choosing constants over an enum or a new overload of outputLog on purpose. The method already takes an int, and changing its signature would reach every caller and any code that filters on the mask. Constants keep the change mechanical and the compiled behaviour the same.

No control flow changes. In the read failure path the error reply is still sent before the log call. In the write failure path the error is only logged and no reply follows. InvocationException is still the one SendException that is not retried. The retry loop, the que.close calls and the null returns all stay as they are. Only the first argument of each log call changes, and the message text stays the same, including the existing typo "Cilent data recved." in the other servlets. I am leaving that typo alone because log scrapers may match on it.

The same substitution has to be made in TUserServlet, TLogServlet, TDomainServlet and the other servlets that pass these numbers. I also need to search the project for any literal I might have missed, for example in helper classes or in the base class itself. I will use the same value-to-name mapping everywhere so that no call site moves to a different level.

A test should check that, for a representative call site in each category, the level reaching the logger equals the old numeric value. The most direct check is an assertion that each constant equals its old value, which locks in the mapping. A test at the servlet level can stub outputLog, drive the session failure and invalid data paths, and confirm that the warning level is recorded while the client still receives SERVLET_SESSION_EM or SERVLET_SERVICE_EM.